The Compose UI code compares remembered slots against an opaque `f1.o_2.a` marker, and it uses other cryptic runtime names as well. That makes the remember-or-create logic hard to read and review. The goal is for this code, and the screens alongside it, to use readable names for the empty-slot sentinel and the related runtime helpers.

In the user-info composable, the remembered callback is rebuilt when `composer.h(activity)` reports a change or when `composer.L()` returns `f1.o_2.a`. That value is the composer's "nothing stored yet" sentinel. Its name says nothing, so a reader has to already know what it means before the check makes sense. The same pattern shows up in the tab row lambda, the home screen content and the account screen, along with `b1_2` for mutable state and `u_2.s`/`u_2.f` for mutableStateOf and the launched effect. So I'm renaming across these files together rather than fixing one of them alone.

In this file the only change is to import `app.ops.EmptySlot` and compare against `EmptySlot.EMPTY`. It has to remain the identical sentinel object, because the check is reference equality. If it were a new instance, the check would never match and the callback would be created only when `composer.h(activity)` reports a change. The remaining calls, `h`, `L` and `g0`, keep their names here. A test should confirm that `SwitchSupplier` is created once per activity and reused on later recompositions.